The share listener for the refer-and-earn screen looks up its error toast and share subject with hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which text they mean. The lookups should use named string resources, so the failure message and app name stay correct and readable.

Right now `ShareBitmapListener` calls `getResources().getString(...)` with raw integers. One call is in `onError`, which shows a toast. The other is in `onBitmapReady`, which sets `EXTRA_SUBJECT` on the ACTION_SEND intent. Those integers are generated ids. If strings are added or reordered, the ids shift, and the toast or subject then shows the wrong text or throws a resource-not-found error. I'll switch both to `R.string` references: `share_failed` for the error and `app_name` for the subject. That means importing `com.fennotro.R`. I'm not adding a separate constants holder, because the generated R class already gives compile-time names, and the compiler will flag anything missing.

The same literal-id pattern is being replaced in the other listeners, handlers and activities, covering both strings and layouts. So I need to check that every name I reference, such as `share_failed`, actually exists in the strings resources. I also need to confirm that each one carries the text the old id resolved to. The message-building logic around `referMessage` and `referCodeText` stays untouched. A test should check that `onError` shows the share-failure text and that the share intent's subject equals the app name.